The electronic-photo background order screen is tied to the old payment manager and to vague callback names such as onError, onCancel and onSuccess. These say little about payment, and the view-model calls (payOrder, payVip, updatePayStatus) do not say what they do. The pay screens are moving to a shared event-bus helper for registration and to clearer pay callback and view-model method names. This screen has to follow, or it stops compiling and stops receiving payment results. What each payment outcome does on screen, and when, should stay the same.

Today OrderEleBgActivity implements PayCallback. It registers with PayManager.getInstance() at the start of initData and unregisters in onDestroy, after disposing uploadTask and before super.onDestroy. It overrides onError, onCancel and onSuccess, and each one does nothing unless paymentOrderId is non-empty. onCancel shows an error toast and calls payViewModel.updatePayStatus with paymentOrderId and "20". onSuccess resets retryCount to 0 before the result query starts. The btn_decrease click calls payViewModel.payOrder when isStandardOption is set, and payViewModel.payVip otherwise.

The need comes from outside this file. Registration is moving from PayManager to EventBusHelper, and the PayCallback methods and the pay view-model methods are being renamed. The other pay activities already switch their imports to app.manager.EventBusHelper and override the renamed callbacks. Until this activity does the same, it probably no longer compiles against PayCallback or the view model. So the work here is mechanical: change the import, call EventBusHelper.getInstance().register in initData and unregister in onDestroy, rename the three overrides to onPayError, onPaySubmit and onPaymentConfirmed, and use pollPayStatus, createOrderPay and createVipOrder in place of updatePayStatus, payOrder and payVip.

I keep the register and unregister names rather than copying goIntoSubscriber, which one sibling screen uses. This screen's comment says each register needs exactly one matching unregister, and plain register/unregister keeps that pairing easy to see. The names also differ from screen to screen: siblings use onPaySuccess, onPayCancel, submitOrder, createPayOrder, confirmPay and others. So I can't copy a neighbour. I have to match the exact names PayCallback and this screen's view model declare now. That still needs a check for each of the three overrides and the three view-model calls, because a wrong name on an override only fails if @Override is kept, and a renamed view-model method could carry different semantics.

Behaviour should not move. The paymentOrderId guard stays on every callback, so a callback that arrives before any order exists still shows nothing. The toast text and the "20" status argument stay the same in the renamed onPaySubmit, as does the retryCount reset in onPaymentConfirmed. Both branches of the btn_decrease click keep the same arguments. Unregistering still happens before super.onDestroy. If pollPayStatus does more than updatePayStatus did, for example repeated queries, its effect together with retryCount needs a look.

The comment beside the vipAdapter setup now says initListeners attaches the click handler and initData must run before it. The base-class lifecycle order should be confirmed so that the comment states the real order. Otherwise a later edit could attach a listener before vipAdapter exists.

A test should register this activity through EventBusHelper and deliver each payment outcome. With an empty paymentOrderId it should check that nothing happens. With one set, it should check that onPaySubmit shows the toast and polls with "20", and that onPaymentConfirmed resets retryCount before querying. It should also check that after onDestroy no further callbacks reach the activity, and that both btn_decrease branches call the right view-model method with unchanged arguments.